The RecyclerView "loading" binding only fires its loader when the user scrolls down to the end while the flag is true. A list that starts empty, or whose first page does not fill the screen, cannot scroll, so the first page is never requested. After one load, the flag stays false and further pages never come either. The monthly sales list (home → 月度录入) should load its first page on its own, and should keep loading more pages each time the user scrolls to the end after new rows have arrived.

Today Loader is only an OnScrollListener. In onScrolled, when dy is positive, loading is true and the view cannot scroll further down, it clears loading, writes the change back and calls loader.onLoad(). Nothing sets loading to true again except the bound value, and nothing fires without a scroll. An empty list at start gets no scroll events, so it never loads. Once a page has come in, loading stays false and later scrolls do nothing.

I make Loader also a View.OnLayoutChangeListener and register it next to the scroll listener. The end check moves into onLayoutChange: while loading is true, a loader is set and canScrollVertically(1) is false, it clears loading, records the adapter's item count in a new count field (0 if there is no adapter), notifies and loads. A layout that leaves nothing below, such as the empty list at start, now triggers a load. To re-arm, onScrolled sets loading back to true on a downward scroll when the adapter now holds more items than count, then runs the same end check. Requiring more rows keeps a scroll at the end from requesting the same page twice while the last request has not returned. The loader null check matters because layout can happen before the loader is bound.

The model has to ask for the next page (++page) on each call, and must restart at page 1 after an insert. The test should pin that 20 rows show on open, and that scrolling to the end brings in the next 3.